The onboarding subscribe screen is out of step with the shared fragment base and view utilities: the pagination switch is still declared as an overridden property, and the Next button uses the old view-visibility helpers. Other fragments are being moved to the new API. This screen should follow them, build against it, and keep the Next button's behaviour.

OnboardingSubscribeFragment overrides isPaginationEnabled as a val set to true. It shows or hides btnNext with showGone/hideGone from com.valravel.motority.utils, based on whether any poster has SubscriptionStatus.SUBSCRIBED. Other fragments, such as OnboardingSelectModelFragment and InteractionFragment, are switching to an overridden function isPaginationEnabled() and to show/hide from com.valravel.motority.ui.utils. The base hierarchy probably now declares a function. If so, the property override here no longer matches and will not compile. I'm making the same two swaps here rather than adding a compatibility shim in the base class, so every subclass uses one form.

The return value stays true, and the button condition stays the same. An empty list, or one with no SUBSCRIBED author, still hides Next. I still need to check that the new hide actually collapses the view the way hideGone did, and isn't just making it invisible. Otherwise the layout around the button could shift. A test should check that Next shows only when at least one author is SUBSCRIBED, stays hidden for an empty list, and that pagination reports enabled.